After logging in, the translation defaults stored on the server for the account, meaning channel, target language, send switch and receive switch, do not show on the default-translation settings screen. That screen and the translation of received messages should reflect the server-side defaults right after login, so users do not have to set them again on every device.

Today, when MainActivity gets the default translate config after login, it only writes the JSON to PrefsStore under "TranslateDefaultConfig_" plus the userUid. The defaults screen and the translation of received messages probably read the user's TranslateEntity for the empty dialog id from TranslateManager instead of that prefs key. So the fetched values never reach what the UI shows. DefaultTranslateConfigBean also has no getters for these fields, so MainActivity cannot read them back out.

I'll add getters to the bean. After the existing prefs write, I'll load the entity for (userUid, ""), or create one if there is none, and copy in channel, channel name, target language and both switches before saving it back. Reusing an existing entity probably keeps any other fields it already has. Writing the entity directly is simpler than teaching every reader to parse the prefs JSON. The prefs write stays as it is. For the test, I'll seed the backend defaults for alice and log in. Because the fetch is asynchronous, I'll wait until the prefs key is filled. Then I'll open TranslateDefaultSettingActivity from the Mine tab and assert that both switches are checked and the send language reads "Channel one / en".